The notebook screen and several other screens and generated binding classes refer to view and menu IDs through `R.id_2` instead of the standard `R.id` resource class. The reason for that name is unclear, and it does not line up with the IDs the resource compiler produces from the layouts and menus. The code should resolve every view, dialog field and menu item against the normal `R.id` entries, so that the app builds and views such as the toolbar, sync bar, list and the add/search/edit dialogs bind correctly at runtime.

Every app ID in the notebook activity goes through `R.id_2`. That covers the ButterKnife `@BindView` fields (adView, layout_sync, tv_last_sync, tool_bar, swipe_refresh, rv and others), the `findItem` call for `item_sort` in the options menu, the `onOptionsItemSelected` switch cases, and the three dialogs built from `dialog_input_code`. The switch also uses `android.R.id.home`, so the file already relies on the normal `id` naming for framework IDs. `R.id_2` is the only odd reference in it. `R.layout`, `R.color`, `R.drawable` and `R.string` are used as normal.

The IDs are declared in XML layouts and menus, and the standard resource pipeline generates them as `R.id`. I don't know where `id_2` comes from. I should check with a project-wide search that nothing defines an `id_2` inner class meant to stay. If nothing does, every such reference either fails to compile or points at the wrong integers. The fix is a plain rename of the qualifier to `R.id`, with each resource name kept exactly as it is.

I could add a shim class named `id_2` that forwards to `R.id`, but that would keep the oddity alive and would have to be maintained by hand. Switching build tooling would not help either, because the source itself names the wrong class. A direct rename is mechanical and easy to review. It also leaves the dialog field order, the `preferenceHelper.isFlying()` branch on `item_add`, and the sorting logic untouched.

The same substitution has to go everywhere `R.id_2` appears, not just in this activity. That includes the generated-style binding classes such as `ActivityNotebookBinding`, `ItemGrammarSimpleBinding` and `ItemHskPackageBinding`, and ButterKnife helpers like `SettingsAllFragment_ViewBinding`. If any one of them keeps `id_2`, the build still breaks. A global search after the edit should find no `R.id_2` anywhere. The binding classes stop at the first missing ID and throw with that ID. `ActivityNotebookBinding` also casts the root view directly to `CoordinatorLayout`, so a mismatch there shows up as a ClassCastException instead of the missing-id error. Either way, a wrong mapping would surface as a crash when the screen opens, not quietly.

There are a few edge cases. The switch in `onOptionsItemSelected` needs constant expressions. That works for `R.id` in an app module, but if this code ever moves into a library module the case labels will stop compiling. That concern stays the same after the rename. Resource names mix snake_case (`tv_last_sync`) and camelCase (`pgLoadingContent`, `tvTag`, `imgLock`), and I have to keep each one exactly as declared. The three dialogs share the same six IDs, and all of them move together.

A test should inflate the notebook activity and confirm the ButterKnife fields are non-null: the toolbar, recycler view, swipe refresh and sync views. It should then open the menu and confirm that `item_sort` is found and that choosing add, edit, search and sort reaches the expected handlers. For the bindings, calling `bind` on inflated layouts should not throw the missing-view exception. A compile check that no `R.id_2` references remain is the simplest guard against a regression.